The shared paginator factory is called with different argument names from one view model to the next. Some pass loadPage and autoRefresh, others pass page, canRequest and requestByNeed, and the state view controller's type parameters also differ. This inconsistency makes the code hard to read and maintain. I want one consistent, well-named factory and controller signature across all feed screens, with DiscussionViewModel updated to match.

In DiscussionViewModel, createPaginator is called with named arguments viewController, loadPage and autoRefresh = true. The events and assignments view models call the same factory with other names for the same ideas, and they spell out the state controller generics in different ways. I am settling on one signature, stateViewController, pageLoader and initRequestImmediately, so every call site has to move to it. Here I rename viewController to stateViewController and loadPage to pageLoader. autoRefresh = true becomes initRequestImmediately = true, which I take to be the meaning the old flag had for this screen. The loader lambda still converts the page to Long before calling executeLoadNextPage.

I pass no refreshAfterError here, unlike events and assignments. That means it probably falls back to its default, and I still need to check what that default does. Separately, the error helper is now an extension, so the call becomes it.toGoodUserMessage(context). That has to match wherever the helper is now defined. The non-fatal error is still published and then cleared at once. A test should confirm that the first page is requested right away on creation.